Reading the "close all cameras" flag from a conference info packet crashes with a null pointer error when the packet body is missing or too short to carry that byte. The getter should report false (cameras not closed) in that case, so callers handling such packets keep working.

The getter only fills the closeCameraAll field when body is non-null and body.length is at least 56 plus getNameLength(), taking the value from body[55 + getNameLength()]. Otherwise it returns the field untouched. The field is a Boolean object, since comparing it to null compiles, and it stays null when no valid byte was ever parsed. If the getter returns a primitive boolean, which is probably the case, returning a null Boolean unboxes it and throws. So any packet that lacks this trailing byte, such as a short or empty body, makes the call fail.

I will keep the parsing as it is and only default the returned value to false when the field is still null. I am not changing the field to a primitive, because other code may rely on null meaning "never parsed". False is the natural meaning when the sender did not include the flag. A test should build a packet with a null body and one whose body is one byte short of 56 plus the name length, and expect false with no exception. It should also check that a full body still decodes the byte correctly.